The toolbar activities each hold their resume-scoped CompositeDisposable under an arbitrary numbered name such as disposables3, disposables8 or disposables21. This makes the shared pattern hard to read and compare across screens. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the field disposables3 is a CompositeDisposable. onResume adds the toolbar click subscription to it, and onPause clears it, so clicks are only handled while the screen is resumed. The trailing number carries no meaning, and sibling activities repeat the same pattern under different suffixes. It reads like a collision workaround even though every field is private to its own class. I'm renaming it to plain disposables here and in the sibling activities, and updating the comments that mention the old names. The separate requestDisposables field keeps its name, because it serves a different purpose and already says so.

This is a pure rename. The initialisation, the clear in onPause and the add in onResume stay exactly as they are, and no other member in the class should conflict with the new name. That still needs checking in the subclass and in ToolbarActivity itself, where a protected field with the same name would get shadowed. There is no new behaviour to test. A compile plus the existing toolbar click and pause/resume checks is enough.